On the info screen, once a second or third SiTef address has been saved, there is no way to get rid of it. Clearing the IP and port fields and saving leaves the old address in the configuration, and it comes back the next time the screen opens. Users need to be able to remove those extra addresses.

Right now setIp2 and setIp3 throw IllegalArgumentException ("Campo enderecoSitef não encontrado") when they get null. They also throw IllegalArgumentException for an empty string ("Campo enderecoSitef vazio") or an invalid address. So the only thing the configuration can do with the second and third addresses is overwrite them. The save handler in ActivityInfo only calls them when the field is non-empty and valid, so clearing the field just skips the call and the stored value stays. I'll let null mean "clear": in that case the setter calls editor.remove(IP2) or editor.remove(IP3). Empty and invalid input still throw, so a typo can't silently wipe an address. I'll document that on the setter.

In ActivityInfo, when ip2 or ip3 is empty, I'll pass null and also reset the matching port with setPorta2("") or setPorta3(""). I assume here that an empty port is accepted; I still need to check that. The test should save a second address, reopen the screen and confirm it shows up. Then it should clear both IP and port, save, and check that the activity finishes and a fresh screen shows an empty second IP field.